The z-axis mode setting on plot properties is ignored by the attribute machinery. Unlike the x and y axis modes, it is not indexed and is not returned by getAttributeDescriptors. So users cannot see, set, or save it like the other axis settings. All three axis modes should behave the same way.

In PlotProperties, the static properties array lists the accessors that get indexed and that getAttributeDescriptors returns. xAxisModeProperty and yAxisModeProperty are in it, but zAxisModeProperty is not. The comment above the array even says so. Since zAxisModeProperty already exists as an accessor, the gap is only its absence from this list. Anything that walks the descriptors, such as property editors or persistence, probably never sees the z mode.

The fix is to add zAxisModeProperty right after the y axis mode, keeping the three axis modes together, and to rewrite the comment to match. I'd rather not special-case the z mode somewhere else, because the static block after the array presumably indexes from this same list. I still need to check that the accessor name doesn't clash with another entry when indexed. I also need to check whether code that relies on descriptor order or positions is affected by the insertion. A test should confirm that getAttributeDescriptors includes the z axis mode, and that it can be looked up by name like the x and y modes.